The sampler store screen no longer lines up with the shared player, headset and presenter classes it uses. Those classes now name their members differently (the headset listener list, the player's state listener and release call, the presenter's download path, the landscape flag), so the screen has to follow them. It should build again and keep its current behaviour: register for headset events once, pick 3 or 2 grid columns by orientation, and fully detach the player and any pending download when destroyed.

Today initView reads HeadsetPlugController.getInstance().callbacks and adds the activity only if it is not already there. It sizes the GridLayoutManager from isLandscape, 3 columns versus 2. onDestroy removes the activity from that same list. Then, if the presenter has a player, it nulls player.listener, calls release(0) and drops presenter.player. It also takes presenter.downloadKey, and if that is set it calls DownloadCache.setCallback(key, null) and clears it. The logic is fine. The names are the problem, since the classes behind them now probably expose listeners, requestLandscape, stateListener, reset and path.

I will rename each use in place and leave the flow alone. I won't add wrapper methods on those classes to keep the old names, because that would leave two names for one thing. The order in onDestroy still matters: the state listener has to be cleared before the player is reset, or a late state change could call into a destroyed screen. The new PreviewPlayer.reset clears engine.stateListener before engine.reset(0), the same order. I am assuming reset(0) is the same teardown release(0) did, and that still needs a look. Inside onDestroy I keep the local name downloadKey for presenter.path, because it reads better as the DownloadCache key.

A test should check the following. A second initView does not register the activity twice. The span count is 3 when requestLandscape is set and 2 otherwise. After onDestroy, the activity is gone from listeners and the player's stateListener is null. presenter.player and presenter.path are both null, and DownloadCache.setCallback was called with that path and a null callback. A presenter with no player or no path must not throw.